The CRM upload service has several rough edges. Its upload thread pool is never shut down, so it can keep running threads after the application context closes. When a line fails validation, the warning log prints the wrong object, not the line data that actually failed. Also, asking to download validation results, run an import, or download import results with an unknown or expired task id fails deep inside the method with a bare NullPointerException. The service should release its executor on shutdown, log the real failing data, and reject a bad task id at once with a clear message.

The service already implements InitializingBean to build dataProcessServiceMap from the application context. It owns uploadTaskExecutor, and nothing stops that executor when the bean goes away. On context close or redeploy, worker threads can linger and keep the JVM or classloader alive. Spring's DisposableBean is the natural counterpart to the afterPropertiesSet hook already in use. So I'll implement it and call uploadTaskExecutor.shutdown() in destroy(). shutdown() rather than shutdownNow() lets in-flight validation or import tasks finish and only refuses new work. That seems kinder to a user mid-upload. I'd use @PreDestroy if the class leaned on annotations, but it already uses the interface style, so I'll stay consistent.

In the validation loop, the catch block logs ToStringBuilder.reflectionToString(lineData). The thing being processed in that iteration is result, and its line data is result.getLineData(). The lineData variable refers to something other than the failing row, so the log is misleading. I'll log result.getLineData() so the warning describes the row that threw. The error log with the stack trace stays as it is.

The three task-id entry points are downloadVaildateResult, doImport and downloadImportResult. Each calls getTaskStatus(taskId) and then dereferences taskStatus, via taskStatus.getUploadType() for the processor lookup, or inside the async import. If the id is wrong or the cached status has expired, getTaskStatus probably returns null. The caller then gets an NPE with no context. In doImport it might even surface later, inside a submitted task. A Preconditions.checkArgument(taskStatus != null, "taskId is illegal") right after the lookup turns that into an immediate IllegalArgumentException with a readable message. Preconditions is presumably already imported in this file. That still needs a look, and if it isn't there I need the Guava import. I'll check the guard before getData, so no work happens on a missing task.

Edge cases: getData(taskId) may also return null for a valid status whose data expired separately. That is not covered by this guard, and I'll leave it alone for now. destroy() assumes uploadTaskExecutor is non-null, which should hold for an injected or field-initialized executor. It's worth confirming how it's created.

Tests should cover three things. First, each of the three methods throws IllegalArgumentException with "taskId is illegal" for an unknown task id. Second, destroy() shuts down the executor, which can be verified with a mock or isShutdown(). Third, a validation exception logs the row from result.getLineData(), which is probably easiest to check by reading the code rather than asserting on log output.